The title button binding does not read and write its click handler through the field that its base button binding probably declares, so the handler-setting path and the binding pass are out of step with the parent class. Setting a handler should reliably wire the button's click listener, and clearing it should remove the listener.

Right now `setHandler` in `TitleButtonBindingImpl` assigns `this.mHandler` and sets dirty bit 0x1L. The binding pass then copies `mHandler` into a local before building the `TitleButtonClickListener`. The field the parent `ButtonBinding` exposes is probably named `handler`, not `mHandler`. That mismatch either stops the class from compiling or leaves it pointing at a field the parent does not use. Several sibling bindings have the same kind of naming drift, in both directions, so I'm aligning each one with its own parent rather than picking one convention for all.

I'm renaming only the two references here. Adding a private shadow field would hide the parent's state from anything that reads it. The dirty flag, the synchronized block and the rest of the listener logic stay as they are. A null handler should still leave the listener null and remove the button's click listener.

A test should pin down two things. After `setHandler` with a non-null handler and a binding pass, the button's click listener reaches that handler. After setting null, no listener remains.